Several test classes each carry their own private helper for waiting on a dialog or page before acting on it. SupportJobsTest has windowWith, MineJobsTest has choose, which only looks at the last dialog, and TaskJobsTest has on, which retries page() by catching its AssertionError. These copies drift apart, and a test that calls page() before the fragment is up fails at random. The shared Phone helpers should do this waiting themselves: finding the window that shows a text should wait until it shows, and page() should wait until the page is up. Then every test waits the same way.

In this test class, windowWith(text) polls windows() through waitFor. It keeps the last window whose view for that text is found and isShown(). It asserts with the message "no window shows …" when nothing turns up, and returns that view. It is used for the unverified-account prompt at the dial gate, the photo picker, the face-check lock screen, the feedback confirmation and the three new-version offers. Nothing in it belongs to this class. It only needs windows(), find() and waitFor(), all of which already live on Phone or are reached through it.

The other test classes have the same need in weaker forms. MineJobsTest's choose waits on ShadowDialog.getLatestDialog(). That works only when the wanted choice sits on the most recent dialog, and it fails for something like a popup or list that comes from elsewhere. TaskJobsTest's on wraps page() in a try/catch around its AssertionError so it can poll until the fragment has a view. The real cause is that Phone's helpers are snapshots: page() calls frames() once and throws if the fragment isn't attached yet. Each test class has worked around that on its own.

So I am moving the window lookup into Phone as a public window(text), with the same body and the same failure message. Then this file just imports it and drops its private copy. Every call here becomes window(...) with no change in meaning. That includes the identity check that the offer shown after login is a different window from the one on the login screen. The choice of "top one first" stays as it was: the loop keeps overwriting found[0], so the last matching entry in windows() wins. That is the top window, as long as the window manager's list is ordered bottom to top, which the old helper already assumed.

For page() I could keep the one-shot version and export on() instead. But the waiting belongs in page() itself, because a caller that gets a page before it is up is never what a test wants. I will split the search out into a private shownPage that returns null rather than throwing. page() will then poll it until the fragment is found and its getView() is non-null, and throw "… is not shown" only when waitFor gives up. Then TaskJobsTest can call page(...).getView() directly. Existing callers such as the j30 check of PersonalVerifyNewFragment here only become more patient. The old frames() call goes away. I should confirm that waitFor pumps the looper so fragments actually get a chance to attach.

There are edge cases. A window can hold the text in a hidden view, and the isShown() check skips that, as before. MineJobsTest's choose("确定") becomes tap(window("确定"), "确定"). That now finds any shown window with a "确定" button, not just the latest dialog. Earlier dialogs that are dismissed should no longer be shown, but that is worth checking in the delete flows. MineJobsTest also loses its dialog and ShadowDialog imports. This file keeps ShadowDialog for the forced-update back press.

The existing tests are the check. j30 must still reach the verification page through the prompt. The feedback and update tests must still tap their dialogs. The forced-update offer must still hide "以后再说". TaskJobsTest's j12–j14 should pass without the retry wrapper, which shows that page() now waits.